The camera class is being reworked and its old session and resend accessors no longer exist, so the live view's debug panel no longer builds. It should keep showing the session check and the resend indicator, read from the reworked camera.

With Debug_Log.isDebug on, the live view calls IOTCAPIs.IOTC_Session_Check on myCamera.getMSID() to fill session. It then writes txtConnectionMode from session.Mode, the NAT types and myCamera.getbResend(). The reworked Camera keeps the session ID in a volatile sid, which SendAudioThread now reads through getSID(). It keeps resend as a one-element int array. So getMSID and getbResend have to give way to getSID() and getResend()[0]. That the array accessor is called getResend() and returns resend itself is my inference; I still need to check it in Camera. I change only the two reads and leave the text format, the visibility handling and the isWaitForFirstI branch as they are.

Index 0 is always there, since the array is sized 1. Since the slot is filled by the SDK, I should confirm that something actually writes to it. Otherwise the panel will always show R0.

A test should turn on debug mode on a connected camera. It should check that IOTC_Session_Check gets the current session ID and that the connection-mode text still ends with "R", the resend value and three spaces.